Account settings lack test coverage for nickname editing. Typing a space into the nickname field should never leave it in the text: "Bo b" should become "Bob", and that cleaned value is what gets saved to the member. A regression test should guard this behaviour.

The account settings tests already walk a seeded member from the hub into AccountOptionActivity and through features such as the phone lock. They never touch NickNameActivity, so nothing checks that a space is dropped from the nickname field, or that the saved value is the cleaned one. I'm adding only a test. The filtering itself presumably already lives in NickNameActivity, maybe as an input filter or text watcher, and that still needs a look. If it isn't there, this test will fail and point at the gap.

The test seeds alice and opens account settings, then nickname. It sets "Bo b" on nickname_et_nickname and asserts right away that the field reads "Bob", which proves the filtering happens while typing and not only on submit. It then clicks topbar_btn_next and hands the result back to the account screen with giveBack. Saving is probably asynchronous, so it awaits alice.nickname equal to "Bob" instead of asserting it directly.